The article list screen hard-codes raw numbers for Android framework values. The drawer is checked and closed with the literal 8388611, and the search field in the toolbar has its layout parameters set with -1. Anyone reading the code must know that these numbers mean "start edge" and "match parent". That makes the back-press and search-toggle logic hard to follow and easy to break. Please replace these magic numbers with the named framework constants so the intent is obvious. Behavior must stay exactly the same: the same drawer closes on Back, and the search field expands and collapses as it does now.

In AllArticlesListViewActivity, the back-press handler asks the DrawerLayout whether the drawer at gravity 8388611 is open and closes it if so. If not, it falls through to the statusFilter branch. 8388611 is the integer value of the "start" gravity, and GravityCompat.START carries the same value. Using it changes nothing at runtime, and it says which edge is meant while respecting RTL layouts. I prefer GravityCompat over Gravity.START because the project already uses androidx, and the compat class is what DrawerLayout's docs pair with. That means one new import, androidx.core.view.GravityCompat.

The search toggle in the options handler reads the field's layout width. When the width is zero the field is hidden, so it receives Toolbar.LayoutParams(-1, -1), takes focus and shows the keyboard. Otherwise, unless there is typed text, it gets (0, -1) and the keyboard is hidden. Here -1 is ViewGroup.LayoutParams.MATCH_PARENT. I substitute that constant for every -1 and keep the literal 0 width, because 0 is a real size, not a sentinel. That needs an import of android.view.ViewGroup. I could have written Toolbar.LayoutParams.MATCH_PARENT, since it inherits the field, but naming ViewGroup.LayoutParams makes it clear where the value is defined.

No other logic moves. The early return when the field holds text stays, as does the order of closing the drawer before consulting statusFilter. Because every constant equals the literal it replaces, compiled behavior is identical. A test should confirm that pressing Back with the drawer open only closes it, and that toggling search expands the field to full toolbar width and then collapses it to zero width when empty. The whole file probably deserves a quick scan for other bare gravity or layout literals, but I keep this change to these spots.